The fragment's display code does redundant string conversions. The countdown text is built by prepending an empty string to a value that is already a formatted string. Each of the sixteen item slots, from the top one down to the sixteenth, calls toString() on a list element that is already text before putting it in its type label. These conversions add nothing, trigger IDE and lint warnings, and make an already long, repetitive file harder to read. Remove the redundant conversions so the countdown and type labels show exactly the same text as before.

The fragment has two kinds of pointless string work. In the countdown tick handler, freetime.setText is given "" concatenated with the result of String.format(FORMAT, ...). String.format already returns a String, so the concatenation only makes an extra copy. Further down, the same block is repeated for each slot, from the top slot (topType) through typeSixteen. In each one, when the free banner is made invisible, the type TextView is filled with types.get(n).toString(), with n running from 0 to 15.

The cause is plain: someone was being extra careful about types, or copied the first slot's code fifteen times and kept the habit. The setText calls compile with toString(), and that tells me little about the element type. I check the declaration of types. If it holds Strings, the toString() is a no-op, because String.toString() returns the same object. It is probably a List<String>, since it holds type labels, but I have to confirm this rather than assume it. If it were a list of some other object, dropping toString() would either fail to compile or change which text is displayed. The compiler decides that for me, but I want to know before I make the edit.

The code itself suggests a larger refactor. The sixteen near-identical blocks differ only in view ids and an index, and they are crying out for a loop over an id table or a RecyclerView. I am deliberately not doing that here. This change stays a mechanical cleanup that cannot alter layout, so each conversion is removed in place and the surrounding structure is left exactly as it is. Folding the blocks together is worth doing, but it deserves its own change with its own checks on visibility handling and image loading.

There is one edge case: null elements. Today, a null entry in types at any of these indices throws a NullPointerException from toString(). Without the call, TextView.setText receives null and shows empty text. That is a quiet behaviour difference, not a crash-for-crash equivalence. I need to look at how types is filled to see whether nulls can occur at all, for example from missing fields in whatever parses the item data. If they can, the empty label is arguably friendlier, but I should be aware that the failure mode shifts rather than pretend nothing changed. For the countdown, String.format never returns null, so removing the empty-string prefix has no edge case.

Nothing else in the file needs to change. The FORMAT constant, the hour, minute and second arithmetic in the tick handler, the visibility toggles on the free layouts, and the photourls handling all stay as they are. Index bounds are unaffected: each get(n) is called exactly as before, so any size assumptions about types hold or fail just as they did.

A test should pin down that the displayed text is identical. For the countdown, a value such as 3,723,000 ms should still render as "01:02:03", as the existing comment describes. For each of the sixteen slots, the type label should show the same string that sits at the matching index of types. If null entries are possible, I would also add a case asserting that a null type leaves the label empty instead of crashing, so the new behaviour is recorded rather than accidental.